The preference store is reached everywhere through an extra `.instance` hop, as in `PreferenceStore.instance.getObjectInDb(...)` and `PreferenceStore.instance.storeValueInDb(...)`. That indirection is noise at every call site in the card-state, flow and SDK-state code. The store should be usable directly as `PreferenceStore.getObjectInDb(...)` and `PreferenceStore.storeValueInDb(...)`. Every caller should move to that form, so the codebase has a single, shorter way to reach it. The values read and written, the keys and the fallback defaults must not change.

In `AbstractCardState`, the eligibility guard reads the HCE `CARD_STATUS_CAUSE`, falling back to `EntryPointCallback.NOT_ELIGIBLE`. The per-source branches read `CARD_STATUS_INSTALLATION` for SIM, ESE, EXTERNAL_CARD and HCE, falling back to `CardStatus.NOT_INITIALIZED`. All of these go through `PreferenceStore.instance`. The same pattern repeats in `UiccInitFlow`, `EseInitFlow`, `AbstractFlowService` and `SdkReadyState`. I am making `PreferenceStore` itself the single access point, so every call site drops `.instance` and calls the methods on `PreferenceStore` directly.

I could keep `instance` around as a deprecated alias, but then two spellings would coexist and callers would drift back to the old one. Since every call site is being rewritten anyway, I am removing the hop outright. The store name, the key strings, the class arguments and the default values stay exactly as they are at each call. That keeps behaviour identical. In particular, a missing HCE cause still falls back to `NOT_ELIGIBLE` and does not lift the refusal, and `SdkReadyState` still captures its four states once, at construction. Some files may need an import adjusted while I am in them, such as `LineResponse2` in `SdkReadyState`.

Other callers that are not part of this group probably exist and must be updated too, or the build breaks. I also still need to check tests that mock or stub `PreferenceStore.instance`, since they likely need to mock the store object directly now. A test should pin down that each read returns the stored value when present and the given default when absent, for example an empty store leaving each source's installation status reported as not initialized.